The DNS union logic needs to be brought in line with the reworked HTTP DNS core: the config, server-request, server-host, executor, DAO and listener APIs it calls have been renamed or reshaped. Three behaviour problems should be fixed along the way. When no valid IP matches and the selector picks nothing, the fallback reads from a list that is known to be empty. IPv6 literals returned by the server end up with no usable addresses. Registered DNS listeners should be told when a host's IPs change. Without these fixes, IPv6-only answers are lost and listeners see nothing.

The DNS union logic still calls the old core APIs. These include the `DnsConfig`, `ServerHostClient`, `ServerHostConstants` and `ServerRequest` types, `DnsType` from `common.types`, `deviceResource.ioExecutor`, `addResultChecker` and `addParser` on the request, `dnsConfig.enableUnitSet`, and `databaseHelper.removeDnUnitSet`. The rest of the module now uses `HttpDnsConfig`, `ServerHostContext`, `ServerConstants`, `DnsServerRequest` with `setResultChecker` and `setParser`, and `com.heytap.common.bean.DnsType`. The sibling managers already use these, so this class has to follow. For most of it the change is a rename with no change in behaviour: the DN-unit request keeps the same URL, the same result check (a unit plus at least one IP), the same parsing, and the same default unit set when unit sets are disabled.

The first real bug is in IP selection. In the `else` branch, the valid pool is empty by definition, as the comment there says. The code falls back to `validMatches.first()` when `IpSelector.select(allMatches)` returns null, and that call would throw on an empty list. The comment says the historical backup pool should be used, so the fallback should come from `allMatches`. I could guard with `firstOrNull` instead, but that would return no IP even though backup entries exist, which defeats the purpose of the branch.

The second bug is in how `inetAddressList` is filled. The IPv4 branch builds a one-element list from the parsed address. The general IP-literal branch, which in practice means IPv6, stores an empty `CopyOnWriteArrayList`, and the comment there says `getCollectionIps` filters such entries out later. As a result, an IPv6 answer from the server never yields an address a caller can connect to. `InetAddress.getByName` on a literal does no network lookup, so putting the parsed address in the list is cheap and matches the IPv4 branch. I keep the early `return false` when `inetAddressList` is already set, and I still set `inetAddress` only when it is null, so existing values are not overwritten.

For listeners, the save path calls `ListenerDispatcher.addListener(host, ips)` after storing the server's IPs. The dispatcher's public listener interface has `onHostIpsChanged(host, ips)`, and that is what should be fired here, with only the server's IPs and not the retained failed entries, as the comment already states. I still need to check that the dispatcher exposes this as a broadcast to every registered listener. The empty-unit path should keep deleting the stored unit for host plus aug rather than saving a blank value; only the DAO method name changes to `clearDnUnitSet`.

Some things still need a look. Other callers of the renamed DAO and dispatcher methods need updating, and `DeviceResource` needs to actually expose `executor` for the async lookup path that wraps `RunBoth`. The constructor's parameter types change as well, so whoever builds `DnsUnionLogic`, probably the core class, has to pass `HttpDnsConfig` and `ServerHostContext`.

Tests should pin down four things. First, a host whose stub server answer contains only an IPv6 literal resolves to that address, with a non-empty address list. Second, when only backup entries match, a lookup returns one of them instead of throwing. Third, a registered `DnsListener` receives `onHostIpsChanged` with the host and exactly the server-returned IPs. Fourth, a blank unit set from the server clears the stored unit.